The renderer test class builds its labelled data set twice. The setup method and the test labelsAHighAtTheLastPrice each make a MyLineDataSet from prices and then turn text labels on and values off. The copies can drift apart, so a test might quietly use different label settings from the default set. I want one shared way to build such a set, so that tests with other prices stay short and consistent.

Right now setUp loops over PRICES, adds an Entry(price, index) for each, wraps the list in a MyLineDataSet named "price", and calls setShowText(true) and setDrawValues(false). labelsAHighAtTheLastPrice repeats the last three steps by hand. It builds its entries with Arrays.asList for the prices 2, 1 and 3 at indices 0 to 2. The two copies agree today, but nothing keeps them in step. If the default label settings change later, that test could end up checking a set configured differently.

I'll add a private static helper that takes varargs float prices. It places them at x indices 0, 1 and so on, applies the same two settings, and returns the set. setUp then calls it with PRICES, and the test calls it with 2, 1, 3. That gives the same entries as before, because the hand-written list also used indices 0, 1 and 2. I prefer a helper over a second fixture field, because each test can then state its own prices inline.

Arrays is still needed for the expected-label assertions, so that import stays. The test's assertions stay as they are and should pass unchanged. That confirms the refactor changes no behaviour.